The generated binding constructors call mapBindings and store the result in a local before invoking super(...). Java does not allow any statement ahead of the superclass constructor call, so these classes do not compile. They need to compile without changing which views go to the base class.

In PrilaRenBinding's public constructor, the array is built by mapBindings(bindingComponent, root, 4, includedLayouts, sViewsWithIds) and assigned to a local. Only after that does super receive (RecyclerView) bindings[3] and (Toolbar) bindings[1]. The base class needs those views as arguments, so the array has to exist before the superclass constructor runs. Java requires the explicit super or this call to be the first statement, so the local assignment is what breaks it.

I could inline mapBindings once per argument, but that would map the view tree several times. A static factory would instead change the public construction API. The better fix is for the public constructor to delegate with this(...) to a private constructor that takes Object[] bindings. The private constructor's body stays as it is, so dirtyFlags = -1L and the ConstraintLayout tag reset still run. The same pattern applies to the other binding classes, including those that pass a plain int to super. A test should construct the binding and check that the toolbar and recycler fields are the views at slots 1 and 3.